Holiday packages from get_holidays can be listed, but nothing yet shows one package in full. A detail screen is wanted with the package's image, name, star rating, length in nights, adult fare and description. Users need this to choose a package.

AvailableHolidayPackagesDTO currently holds only Name, HotelRating, FareDetails and HolidayPackageImages, each with a getter, and its class comment explains that HotelRating 51..56 means 0..5 stars. The detail screen that HolidaySearchActivity opens on a tap needs two more values per package: how many nights it lasts and a text description. The DTO is probably filled by Gson from the get_holidays response, so I add private fields named Duration and Description to match the response keys, the same way the existing fields are named, along with getDuration and getDescription. I extend the class comment to say that Duration is in nights, so the screen can add the "nights" suffix correctly.

The class stays Serializable, which matters because the package is passed through the intent extra "SelHoliday". If the response omits a value, Duration falls back to 0 and Description to null, and the screen should cope with both. A test should deserialize a sample package and check that both fields are read.